The timeline sync loads each dated incoming article through an obscure dispatch helper and an older load task, which makes the flow hard to read and out of step with the rest of the timeline loaders. Dated articles should load on a background I/O context through standard coroutine code, and the results should stay the same. Articles that load as null should still be dropped together with their tags.

Inside TimelineSyncCoroutine, incoming articles are split into undated and dated. Each dated one is loaded by handing an ArticleLoadTask (repository, channelId, subscriptionId, the json, its position and a trailing null) to D_2.I together with L_2.c. What those two Rc symbols do is unclear from their names; they probably switch context and run the task. I would rather rely on kotlinx's withContext(Dispatchers.IO, …). ArticleSourceLookup is the loader the timeline package is using now, and it probably follows the same suspend-lambda shape as ArticleDetailLoader, so withContext can invoke it directly. It takes no trailing null argument, and I still need to check that its constructor matches the arguments I pass. Once this is done the Rc imports go, and the comment about dated articles has to name the new loader.

The mapNotNull stays as it is, so a null result still drops the article and its tags. Undated articles and the position indexes are not touched. ArticleSourceLookup and ArticleDetailLoader now take a TimelineRepository, so I still need to check that the repository passed in here is of that type. A test should pin down three things: dated articles are stored, null loads are skipped along with their tags, and undated ones only merge onto stored rows.